The tests wait for asynchronous results with hand-written loops that each use their own time limit, about five seconds in this API test. On a slow or busy machine these waits run out too early and the tests fail spuriously. The waiting should be uniform and tolerant of slow machines.

Right now awaitMessages in NewApiRequestsTest polls until messages holds count entries or 5000 ms pass. Each pass idles the main Robolectric looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. MusicPlaybackTest has its own copy of this loop with a 400-iteration cap, and FirstStartConsentTest has a loop with a ten-second cap that only sleeps and does not idle the looper. When the limits differ like this and are short, a loaded machine turns them into flaky failures. Tuning five seconds upward in each file would keep the duplication, so I want every test to go through one shared waitFor helper in com.garlenia.chncpa. It probably idles the main looper and uses the longer MainProgram.WAIT limit, but I still need to check that it does both.

With that helper in place, awaitMessages shrinks to a single call, waitFor { messages.size >= count }. The Looper and shadowOf imports are then no longer needed. The condition keeps >= so that extra messages still count as done. When the wait times out, the existing assertions after it should still report the real mismatch. The other tests move to the same helper. A useful check is that the cookie test passes while the machine is under load.